FlowTagBinding.inflate builds from the flow_tag layout, but the hot-deal product module view holder is bound through this class, so inflating probably yields the wrong binding or a failed cast. Callers also cannot read back the bound HotDealProductModuleData.

Today FlowTagBinding.inflate calls inflateInternal with kr.co.talvorix.R.layout.flow_tag and casts the result to FlowTagBinding. The concrete class that extends FlowTagBinding is HotdealProductModuleVhBindingImpl. It maps the hotdeal_image, badge, remain, brand, name, discount, price, original_price, sold_out and tags views. As the existing comment warns, the cast fails if that layout id is bound to a different class, and flow_tag is probably not the layout this subclass serves. The fix is to point inflate at R.layout.hotdeal_product_module_vh rather than adding another cast or factory. I should check that the file resolves the unqualified R to kr.co.talvorix.R.

The class has only an abstract setViewModel, which the impl uses to store into the viewModel field. I am adding a @Nullable getViewModel that returns that field, typed as HotDealProductModuleData. It is null until something sets it. Sibling bindings such as ItemSummaryBinding, PopupBinding and OutletSearchBinding3 get the same getter. A test should inflate through FlowTagBinding.inflate and assert that it returns a HotdealProductModuleVhBindingImpl without a ClassCastException. It should also check that getViewModel returns null at first and returns the instance passed to setViewModel afterwards.